Several Robolectric test classes for the app, including the conduit activity test and the photos and events page tests, each carry their own copy of the same setup. Each one starts the backend in a @BeforeClass method, wraps the injected services in a reflective proxy to rewrite the AMS answer, and, in the activity test, walks the view tree by hand to find the sliding menu. The copies drift apart and bury what each test actually varies. I want a test to state its change to the app definition in one line and rely on shared harness helpers for this plumbing.

Today ConduitFragActTest starts the backend itself in a static @BeforeClass method. Its navigation test fetches IServices from the Injector and, on every pass of the loop over types 0 to 5, calls setAmsNavigationType. That method registers a new java.lang.reflect.Proxy around the services. The proxy watches for "AMS_APP_GET", swaps in a CallBack that writes the type into data.layout.navigation, and then delegates. A second private helper, findSlidingMenu, recursively searches the decor view so the tab-4 case can click the menu list. PhotosPageTest and EventsPageTest hold near-identical proxy code, bound to a page's meta instead of the navigation block, along with their own backend start and reset hooks.

The cause is that the harness offers no way to say "the AMS answer should look like this." Each test rebuilds the interception, and only the edit in the middle differs. In ConduitFragActTest there is a quieter cost as well. Because setAmsNavigationType is called inside the loop with the services fetched once before it, each iteration registers a new proxy around the original services and replaces the previous one. The latest type only wins because each new registration replaces the last. That works, but it is fragile and hard to follow.

My plan is to move the proxy into AppRun as editAms, which takes a small functional interface receiving the answer's "data" object. The interface is allowed to throw Exception, so lambdas can call getJSONObject without try blocks. Failures become AssertionError in the wrapper, just as before. A generic AppRun.find(view, class) replaces findSlidingMenu. I considered keeping one shared helper per concern, such as a navigation-type setter or a page-layout setter. That would copy the pattern again for every new field, so a single edit hook is more general. The photos and events tests pass their own lambdas, built on AppRun.pageMeta for their page type.

For the navigation loop I want to register the edit exactly once, before the loop. The lambda reads the type from a one-element int array that the loop updates before each launch. The edit runs when the AMS answer arrives, not when it is registered, so each launch sees the current value and no new proxy is registered per launch. One thing I must get right is that the edit now gets "data" directly, so the path becomes layout.navigation and not data.layout.navigation.

The @BeforeClass backend start goes away here, and the BeforeClass import goes with it. The Backend import stays for now. I still need to check whether the @Before reset method uses it, and whether backend start-up and reset now happen in the shared harness or a runner. Otherwise the tests would lose their server. The CallBack, IServices, reflection and JSONObject imports go because nothing here uses them any more. The other test classes drop their copies and their backend hooks in the same way, and AppRun takes on the new imports.

The test should still pin down that for each type from 0 to 5, the INavigationProvider reports that type after launch. It should also pin down that tapping a page under that navigation opens it, including the sliding-menu case found through the generic finder. If the single registration reads the array lazily as intended, all six iterations should pass. A wrong JSON path would surface as an AssertionError from the edit rather than a silent default navigation type.